The video photo list adapter in the video-game screen no longer builds against the current app code. It imports ImageLoader from an old package and calls a profile accessor and an image method that no longer exist. Its ButterKnife bindings carry no view ids. The adapter should compile and bind its thumbnail, play button and blur mask again. Locked and VIP behaviour should stay as it is.

Today VgPhotoHolder declares three fields with a bare @BindView: ivVideoThumb, ibPlay and ivMask. Without an id, ButterKnife cannot tell which view each field maps to. The class also imports ImageLoader from com.brarano.app.b, calls displayImage on it, and asks UserManager for getProfile() inside isLocked. Other screens are moving to the same conventions: MeFragment and CardPayFragment import com.brarano.app.image.ImageLoader and call loadImage/loadAvatar. MeFragment reads the signed-in user through getCurrentUser(). So this adapter is one more caller left behind on the old names, not a place that needs a shim.

I'll point the import at the image package and switch displayImage to loadImage with the same (view, url) arguments. isLocked will read getCurrentUser(). In CardPayFragment, getProfile(userid) is the per-user lookup, which is probably why the no-argument call no longer fits here. I'll give each binding its R.id, assuming the item layout uses the ids ivVideoThumb, ibPlay and ivMask. That still needs a look against the layout file. The lock logic stays as it is: a VIP current user unlocks everything, a null item stays locked, and ivMask is hidden otherwise. A useful test binds a holder for a VIP user and for a non-VIP user with locked and unlocked items. It should check mask visibility and that the thumbnail load is requested with the item's url.